Tests that run against the embedded Jetty test server can only reach the web application over HTTP. Some tests need the application's servlet context itself, for example to read resources such as the manifest that the running webapp sees. Tests should be able to get that context from the same lazily started server, without starting a second server or duplicating its setup.

Today TestServer keeps the Jetty Server, but not the WebAppContext, in a static field. In url(path), the first call sets the H2 in-memory database property, builds a WebAppContext over src/main/webapp with its classes taken from target/classes, adds the annotation configuration and starts the server. After that the method returns a localhost URL on the bound port. The WebAppContext is a local variable inside that block, so once the server is running nothing outside the method can reach it. A test that wants to inspect the deployed application, for instance to read the manifest through the ServletContext, has no handle on it.

I plan to promote the WebAppContext to a static field assigned where the local is created now, and to add a static accessor that returns webApp.getServletContext(). The accessor first calls url("/") so the server is started on demand. That keeps the single, synchronized, lazy start in one place instead of copying the setup. The accessor itself is not synchronized, but the field is written inside the synchronized url method before the server starts, so reading it after url returns should be fine. Other files, probably a manifest-related test, will use the new accessor. A test should confirm that the context it returns belongs to the running app and resolves resources such as the manifest path.